After the phone-cooling animation finishes, the cooling status and time are saved and a refresh is announced, but the app has several separate preference stores and event buses. Values written in one place may not be read back elsewhere, and refreshes may not reach their listeners. Everything should share one store and one event bus.

Right now `onAnimationEnd` in `CoolingAnimatorListener` writes "cooling_status" through `AppSettings.Companion.getPreferences().storage`. It writes "cooling_time" through a separate `PreferenceStore` handle. It then posts `RefreshEvent` on `app.bus.EventDispatcher`. Other screens use other stores and buses: `config.AppPrefs`, `storage.PreferenceStore`, `app.prefs.AppPrefs`, `bus.EventDispatcher` and `app.event.EventBus`. A key written through one of these is probably invisible to code reading through another, and a subscriber on one bus never hears a post on another. There is also an unused `lazyInstance` local.

I am moving every caller onto a single `settings.AppSettings`, backed by one SharedPreferences file, and a single `bus.EventBus`. Rewriting each call by hand would be error-prone, so the new class keeps the older accessor forms (`getPreferences()`, `.storage`, `.kv`, `.editor`) as aliases for the same instance. That way the `getPreferences().storage.putBoolean` line can stay as it is. Writes commit immediately, so the post still happens after both values are stored.

I still need to check that whatever reads "cooling_status" and "cooling_time" uses the same store, and that `RefreshEvent` subscribers register on the same bus. A test should write through one accessor and read through another, and it should confirm that `RefreshEvent` arrives only after both keys hold their values.